FingerImageView still gets its context and resources through `com.teldalor.androidx.AppState` and the `androidx` package's `R`. The other custom views in the UI code are moving to the single `com.teldalor.android.Jiny` entry point, so this view needs to follow. Otherwise it keeps depending on a separate state holder and resource package.

Right now `getInstance()` builds the singleton on `AppState.getInstance().getAppContext()`. The `getResources()` override checks three things before it uses the resource context: that `AppState.getInstance()` is non-null, that `getResourceContext()` is non-null, and that it differs from the view's own context. If all hold, it returns that context's resources. The hand drawable is loaded during setup through this override, so whichever context answers here decides where the drawable comes from. Sibling views such as CrossImageView and NegativeUIView are switching to `Jiny.getApplication()` and `Jiny.getContext()`, and this class should match them.

I'll point the imports at `com.teldalor.android.Jiny` and `com.teldalor.android.R`. I'll build the instance on `Jiny.getApplication()`. The guard becomes two checks: `Jiny.getContext()` is non-null and differs from `getContext()`. The holder null check goes away because `Jiny` is reached statically. One thing still needs a look: `getResources()` can run during super-construction, before anything is set up, so `Jiny.getContext()` must return null and not throw when it is uninitialised. A test should confirm that `getResources()` falls back to `super.getResources()` when the Jiny context is null or the same as the view's context, and returns the Jiny context's resources otherwise.